The shared cache class that holds server lookups (payment modes, banks, contacts, key/value codes, fields) is called AppState2, a name that says nothing about why a "2" exists or how it differs from anything else. Every screen and helper that reads these caches has to use that awkward name, and the comments that explain the first-launch and network-flag caching pattern repeat it. I want the class known simply as AppState everywhere it is used, including the explanatory comments, with no change in how the caches are read, filled or checked.

Right now the payment request fragment builds its mode and bank spinners from static lists on AppState2. populateModes reads AppState2.paymentModes and populateBanks reads AppState2.valueList. Each one checks that the activity is non-null and the list is non-empty, puts the placeholder at index 0, and shifts every cached name up by one. The comments in onCreateView describe the caching flow in terms of AppState2: Constants.isFirstLaunch gates the mode fetch and Constants.isNetworkEnabled gates the bank fetch.

The need is purely naming. The cache class is being renamed to AppState, so every reference has to follow or the project stops compiling. I'm keeping it a straight rename rather than reworking the cache, for example by moving the lists behind accessors or wrapping them in an instance. That would touch the null and size guards and could change when a spinner keeps its previous adapter. The goal is to leave the behaviour alone. In this fragment that means swapping the qualifier on paymentModes and valueList, and also updating the comments so they don't name a class that no longer exists.

Other places use the same class, and they have to move together. CreditAndDebitActivity and CreditAndDebitNewActivity change their imports and their reads of paymentModes and contacts. CommonUtils reads keyValueList, fieldList and valueList, and assigns keyValueList. The fragment probably imports the class too, so its import needs a look. Any remaining users across the project need a search, including the request and response handlers that probably fill these lists. The class declaration itself also has to be renamed.

There is no logic to pin down beyond what already exists. A useful check is still that the build compiles with no leftover AppState2 references. After that, populating a non-empty AppState.paymentModes should give the placeholder followed by the names in order, and an empty or null cache should leave the spinner unchanged. The same checks apply to valueList and the bank spinner.